Several callback interfaces and a time helper have a stray "2" suffix: ResultCallback2 in the apnea and heart modules, SpannableTextUtils.ResultCallback2, and TimeUtils2. The suffixed names are confusing and look like leftovers. They should be plain ResultCallback and TimeUtils, with all callers updated so everything still compiles.

OsaSwitchManager imports com.study.apnea.manager.callback.ResultCallback2. For joined users it passes an anonymous ResultCallback2 to DeviceUtils.checkDeviceAndReport, and the onResult(TimedRecord) body only logs. The interface is being renamed to ResultCallback with the same onResult(TimedRecord) method, and DeviceUtils.checkDeviceAndReport and openOsaAndQuerySwitch are changing their parameter type to match. So this file only needs a new import and the new anonymous-class type. The logging body stays as it is, and so does the isJoinInProject condition.

This is a pure rename. No adapter or deprecated alias is kept, so every reference has to move together or the build breaks. That covers ApneaHomeFragment (which also moves to TimeUtils and SpannableTextUtils.ResultCallback), DeviceUtils, and the separate generic ResultCallback<T> in com.study.heart.model.listener along with its users. It is probably worth grepping for any remaining "ResultCallback2" or "TimeUtils2" strings. No behaviour changes, so a successful compile is the main check, plus an existing test that checkDeviceAndReport still delivers NODEVICE_ERR when there is no device info.